Several picture tests repeat the same steps by hand to simulate a crop that produced nothing: choose the gallery entry, answer the gallery, then answer the crop. In the park upload test the crop's output file is not even removed first, so "missing crop" is only assumed. I want the no-picture case handled as reliably and consistently as the successful pick.

In `cancelledCameraAndMissingCropKeepTheScreen`, the test taps `R.id.imageView`, picks "从相册选择", hands back a content Uri as the gallery result, and answers the crop with an empty Intent. Unlike the car auth, profile and my-car tests, it never deletes the file at the crop Intent's output Uri. So "the crop wrote no file" holds only if nothing happens to sit at that path. The other three tests each repeat the full sequence, including the delete. The shared `pickPicture(a)` helper in `AppTest` already drives the same gallery and crop flow for the success case, writing a 300×300 bitmap to `EXTRA_OUTPUT`, or returning it as "data" when there is no output.

I'll give that helper a boolean. When it is false, it deletes the output file if the crop Intent has an output Uri, and returns an empty result with no "data" extra. That covers both the file-output and return-data styles, and the default still writes. Then this test calls it with false and keeps asserting `next(a)` is null, so the screen stays. Now it must declare `throws Exception`. The `shadowOf`, `Intent` and `Uri` imports become unused here and go.